On the car configuration comparison screen, when a style lacks a parameter that other styles have, the values for later styles shift left into the wrong column, so the table misattributes specs to styles. The gap also shows up when rows are skipped, leaving the layout misaligned. Each value should stay under its own style, and the layout should stay consistent.

While building the grouped parameter map `mm`, I loop over styles with index `i`. For each style I append that style's `ParamitemBean`s to the list for their group and key. A style that has no entry for some key contributes nothing, so that list ends up shorter than the style count. Every later style's value for that key then sits one slot too early and is drawn in the previous style's column. The fix I want is this: once a style's items are merged, any list whose size is still `<= i` gets a placeholder bean with `style_id = bean.id` and an empty `value`. That keeps position `i` tied to style `i`. I prefer padding here over keying values by style id later, because downstream code probably indexes lists by position, and padding leaves that code alone.

In the left-column branch where a row is dropped, I already decrement `totalNumber`, but `ySize` and `yPosition` keep counting the skipped row. I also need to reduce `ySize` and pull `yPosition` back by `DensityUtils.dp2px(this, 50)`, which is probably the row height; that deserves a check. A test should give one style that is missing a middle key and check that the columns still line up.